When a job has several Database Lookup systems, turning on multiple rows (with a maximum row count) in one of them affects every other lookup in the process. The last-configured profile wins for all of them. Also, when events are looked up at the same time, the collected row values of one lookup can bleed into another event's result, or be cleared in the middle of it. Each Database Lookup should keep its own multiple-row setting. Each event should get exactly the rows its own query returned, even under concurrent load.

Today DatabaseLookup calls DatabaseLookupHelper purely through static methods. The helper holds its state in static fields: isMultipleRowEnabled, MAX_ROWS, and dataListMap, which accumulates per-column value lists when a query returns several rows. During configuration each activity calls the static setMultipleRowsEnabled and setMaxRows when its profile has enableMultipleRows and maxRowsAllowed. After every lookup it calls the static clearMap. So the settings are process-wide and the last activity to configure wins. The map is one shared HashMap touched by every thread running any lookup. Two events looking up at once can interleave their column lists, and one thread's clearMap can wipe another's partial result.

I want two separate fixes, because the two pieces of state have different lifetimes. The multiple-row flag and row limit belong to one configured activity, so they become instance fields. DatabaseLookup owns a final DatabaseLookupHelper instance and calls lookup, clearMap and the setters on it. The row map belongs to a single lookup on a single thread. Making it a plain instance field would still be shared when one activity serves concurrent events. So it becomes a ThreadLocal initialised with a fresh HashMap, and clearMap still empties the current thread's map after each lookup. The helper's other methods, such as lookupStatement, validateResult, executeQuery and decode, lose their static modifier. Any other callers of those statics probably need updating too, and that still needs a look.

The test should run two systems on one query that yields ten rows. A plain Lookup should still return result code 1 on its multi-row result, so it is not picking up the other system's setting. A system with enableMultipleRows set should then be run from a two-thread pool about a hundred times. Each event must come back with exactly the list 1 through 10.